The race setup now gives the controls lesson only in the player's first race, not in every session's first race. The knockout test still taps past a lesson panel when phase is 5. It should instead expect a lesson-free race that starts straight in phase 1.

The knockout test currently waits for assets and the timer. Then, if RaceScene.phase is 5, it waits for panel1Y to reach 0 and taps the OK button. That branch assumed the lesson shows up in a session's first race. With the track setup now setting GameConfig.playMode to -1 whenever the player's progress is not 0, a returning player gets no lesson. So I'd rather assert phase equals 1 than keep a conditional tap that would quietly hide a regression. RaceSteps.start changes the same way: it taps OK only when progress is 0, not when phase is 5.

The J14 scenario also relies on the bike getting far ahead of the riders it leaves behind. I'll place the player explicitly with RaceSteps.place(300, 300) instead of hoping it outpaces them. The comment should say that. The test should pin both the lesson-free start and the rank-0 check before the loop.